The BIM panorama fragment uses misspelled or unclear local names. The list of panorama groups is called `panorama_date` even though it holds a list, not a date. The floor id read in the child-click handler is called `foorid`. These names make the code harder to read and search, and they don't match the "floorid" key the value is stored under. The names should be cleaned up so they say what they hold. Runtime behaviour must stay exactly the same.

Right now BimPanoramaFragment keeps the `getObj()` result of the Retrofit response in a field named `panorama_date`. It passes that field to `BimPanoramaAdapter` and reads from it again in the `onChildClick` handler. That handler pulls the floor id and plan id for the clicked child out of `getBimfloors()` and puts them in a Bundle under "planId" and "floorid" before starting PanoramaActivity. Nothing here is broken. The problem is only naming: "date" is probably a slip for "data", and `foorid` is missing an "l". I am renaming the field to `panorama_list` and the local to `floorid`. That also brings this fragment in line with the sibling module fragment, which uses `moudle_list` and is getting the same `floor_id` fix in this pass.

The Bundle keys "planId" and "floorid" must stay exactly as they are. PanoramaActivity reads them, so renaming a key would quietly give it default values. The field is private, so every use is inside this class. Those uses are the assignment and adapter call in `onResponse` and the two lookups in the click handler, and all of them need updating together. The field is also read in the click handler, which may fire before the response arrives. That ordering is unchanged by the rename. A useful check is that clicking a floor child still opens PanoramaActivity with the same planId and floorid extras as before.